In the main screen tests, the connect-four test repeats by hand the steps for picking a game, pressing Play, passing through matchmaking and waiting for the game page. The shared helper that does the same job skips the matchmaking check. Other game tests therefore never confirm that matchmaking shows before a game starts. All game tests should start games one way and check the matchmaking step.

The connect-four test in MainScreenTest picks "connect-four" itself and clicks playButton. It waits for currentPage to become "matchmaking" and then "playground_connect_4", then looks up the fragment by tag. The private play helper does almost the same thing. It picks the game, clicks playButton and waits until the page name matches and the fragment exists, but it never waits for "matchmaking". So callers of play probably skip that check, and the connect-four test keeps its own copy, which can drift.

I will add the matchmaking wait to play and have the connect-four test call play(main, "connect-four", "playground_connect_4"), casting the result to ConnectFourFragment. The helper's final wait already checks findFragmentByTag is non-null, which is stricter than the inline version, so the cast should not see null. One risk: runUntil on "matchmaking" assumes the page stays long enough to be seen. If some game goes straight to its page, the wait would probably hang or time out, so I should check the other callers of play. The helper's doc comment needs to mention matchmaking too. The tests should pin down that Play always passes through matchmaking before the game page.